The audit screen still talks to the backend over plain HTTP. Every request it makes (subject details, binding managers, developers, designers, auditors, audit followers and finance, plus the user check) uses an http:// address, for both the main purchasing account and the purchasing sub-account. These calls should go over HTTPS, like the rest of the app's screens that are being moved at the same time. Newer Android releases probably refuse cleartext traffic by default, and a single screen left on HTTP would make the app's network behaviour inconsistent. Endpoint paths and behaviour should stay exactly as they are.

In this activity, each network call builds its URL the same way. It starts from an empty string and switches on UserManager.getInstance().getIdentity(). The "Purchasing" case picks the Demander path, "PurchasingChild" picks the DemanderChild path, and the default branch leaves the URL empty. There are fourteen of these switches, one each for subject_detail, get_manage, bind_manage, get_developer, bind_developer, design_list, bind_design, audit_list, bind_audit, audit_follow, bind_audit_follow, get_finance, bind_finance and check_user. Every literal in them starts with http://.

The cause is simple: the scheme is hardcoded in every literal. Nothing else here decides how the request travels, so each string has to change. If even one is missed, one button on the audit screen keeps using cleartext. That one would probably fail on devices that block it, while the rest of the screen works.

The repetition suggests pulling the host into one shared base and building each endpoint from it. I'm not doing that here. Other activities changing alongside this one, such as AwaitOfferActivity, ExaminationTwoActivity and OfferActivityActivity, each hardcode a different host and store the result in different variables (url in some, POST_Type in another). A shared base would be a separate refactor across many files, with its own risk. The need right now is only the scheme. So I'll change http:// to https:// in each literal and leave the host, the test_api segment, the Demander/DemanderChild split and the endpoint names exactly as they are. That keeps the change easy to review and the request paths identical.

Some things must stay as they are. The default branch still leaves the URL empty for any identity other than the two purchasing roles, and I'm not changing that. Whatever this class appends afterwards, such as the token query parameter, should still be appended unchanged; that code needs a quick look to confirm it only concatenates onto the URL. I also need to confirm the backend actually serves these same paths over HTTPS. If it doesn't, every call on this screen breaks at once, which is worse than the current state. It's also worth checking whether the app's manifest or network configuration has a cleartext allowance that existed only for these addresses. It may be removable once all screens are switched, but it should stay until the other files are done too.

This file is one of several. The same switches exist in the other activities, each with its own host, and more files beyond those probably hold similar literals. After editing, I'll search the whole module for remaining http:// endpoint strings so no screen is left behind. I'll check both identity branches of every method, because the pairs are easy to update only halfway.

A test should pin down that, for both "Purchasing" and "PurchasingChild", every URL this activity produces begins with https://. It should also check that the path after the host is unchanged: the same role segment and the same endpoint name as before. A simple guard that fails when an http:// literal reappears in the activity sources would catch regressions cheaply. A manual pass through the audit screen under each role should then exercise each bind and list call against the HTTPS server.